When a connection change comes in while Main is open, Main sometimes shows the previous "last detected" date instead of the new one. The open screen should always show the date recorded for the connection that just changed.

In onReceive, the receiver flips the "ConnectionChanged" preference before it records the network. The flip adds the key if it is missing and removes it if present. Recording happens later, either in the disabled-notifications or sleep-hours branch, or through notifyForNetwork. An open Main probably listens for that key and then rereads the stored dates. Because the signal fires before the new timestamp is written, Main reads the stale date. I could make Main reread after a delay, but that is fragile. The simpler fix is to move the flip to the end of onReceive, after both branches, so the signal comes only once the network is recorded.

Both branches have to end before the flip, including the sleep and disabled path, which still records the network. The flip's add/remove logic stays the same. A test should deliver a broadcast while Main is open and check that the shown last-detected text matches the newly stored date.